In GunSkinSwapper, the parameter of the private helper getGunName is called baseGunId. The method accepts any namespaced gun ID, not only base IDs, so the name misleads readers. It should be renamed, with the Javadoc and body updated to match. Behaviour must stay the same.

getGunName takes a namespaced ID such as "eog_mfws:eaglenine". If the ID contains a colon, it returns the second element after splitting on ":". Otherwise it returns the ID unchanged. Nothing in the method depends on the ID being a "base" gun, so the baseGunId name suggests a restriction that does not exist. That matters in a class about skin swapping, where base and skinned IDs probably both appear. I am renaming it to gunId in the signature, the @param tag and the three uses in the body. This is part of a wider pass renaming misleading identifiers.

The method is private, so no callers outside the class are affected. Its logic stays as it is, including the case of an ID with more than one colon, which returns only the segment after the first one. Any test should still show that a namespaced ID gives the name part and that an ID without a colon comes back unchanged.